The video view's scale mode is set with bare integers such as 0, 1, 2 and 3 in several places, including onboarding and the side-by-side view. Readers cannot tell which fit each number means, and a wrong value compiles silently. The scale modes should be named and type-checked.

Right now AlphaMovieView.scaleType is a plain Int that defaults to 0. Callers pass raw numbers. OnboardingFragment sets 1, and SideBySideView picks 3 when isScaleTop is set and otherwise passes imageViewType through. Going by how SideBySideView uses them, 0 is fit-width, 1 is probably fit-height, and 3 is fit-width anchored to the top. SideBySideView also reuses 0 to branch on imageViewType and feeds 2 or 0 into FitWidthScrollImageView.verticalScaleType, which is a separate concept that shares the same untyped numbers.

I'll add a ScaleType type in the gl widget package and make scaleType use it, with FIT_WIDTH as the default. A type is better than adding more Int constants, because the compiler then rejects a stray number. The image view's vertical scale should use FitWidthScrollImageView's own named constants so the two systems don't get mixed up. imageViewType now has to carry a ScaleType, so wherever it comes from (attributes or a caller) needs updating. The renderer, or any place that still switches on integers, also needs a look. A test should confirm that each named mode produces the same layout as its old number, in particular that fit-height in onboarding and fit-width-top in the side-by-side view behave as they did before.